The application's storage-maintenance object has no real dependencies today. It only holds a dispatcher, so it cannot clean up or migrate anything on disk. It needs to do actual upkeep. That means removing gallery folders left behind in old storage roots once the current root already holds them, and moving or renaming legacy cached gallery images into the current store. It also needs access to the move machinery, including a check for insufficient free space before copying. Without this, leftover data wastes device storage.

At the moment BaseApplication builds StorageMaintenance eagerly as a field initializer with no arguments. The maintenance class now needs the StorageVolumeManager, a MoveCoordinator, a config whose preferences record migration flags, and a Context. Those come from appComponent, and appComponent is lateinit and assigned in onCreate. So the field cannot be built at construction time. I am making it `by lazy`, which means its first use must come after appComponent is set. I should still check the call sites for that. The providers are cast to their concrete types (StorageVolumeManager, IssueDownloadManager, SharedPreferences) because they are probably exposed loosely typed. For the config argument I pass storage.prefs. I assume that is the ClientConfig2 the constructor expects, but that needs a look.

The MoveCoordinator is wired with a shared write gate taken from the download manager's fileSystem, so moves and downloads coordinate through the same gate. It also gets a WorkManager provider that is resolved lazily through this context. The Copier I give it is a pre-flight space check, not a copier that moves data. It filters the plan's moves down to MoveUnit entries and takes the first unit's target. It then walks up that target's parent chain to the nearest directory that exists, because the target itself does not exist yet. It runs GalleryCopier.findSpaceShortfall on a Plan rooted there, and wraps any shortfall as CopyOutcome(NoSpace, …). An empty plan, or a target with no existing ancestor, gives null, meaning no failure. Tests should cover the shortfall result, the no-units case, and a target nested under directories that do not exist yet.